The layout node setup code in the player overlay, and in several other composable content classes, materializes each node's modifier through a call to `l3b.g(composerImpl, modifier)`. That name says nothing about what the step does, so anyone reading or changing the node-emission sequence has to chase the helper to learn that it is the modifier-materialization step. The same helper is called in many places across the codebase. We want every one of these call sites to use the named Compose materialization entry point directly, with rendering behaviour left exactly as it is today.

In the overlay content, every layout block follows the same pattern. It builds a measure policy, reads the composite key hash and the current CompositionLocalMap, materializes the modifier, then starts a reusable node and creates it when inserting. Like the measure-policy step, the materialization step goes through an opaque helper, `l3b.g(composerImpl, someModifier)`. It appears for the background box, the column, the menu row, the menu button background and the bar. Several other steps already read as Compose runtime calls: `getCurrentCompositionLocalMap`, `startReusableNode`, `createNode`.

I plan to call `ComposedModifierKt.materializeModifier(composerImpl, modifier)` at each of these sites and add the `androidx.compose.ui.ComposedModifierKt` import. The reason is readability. The name says plainly that composed modifier elements are resolved against this composer before the node gets its modifier. I am assuming `l3b.g` does exactly that, given its argument order and how its result is used. I should confirm its body before switching every site, because the whole point is that behaviour does not change.

I could instead give `l3b.g` a better name, or wrap it in a local helper. Either way the project keeps a private indirection for something the framework already exposes. The same helper shows up in other classes: SkinElementRenderer6, ComposableContent, LibraryQueueLambda, StatsScreenContent, PlayerConfigContent and probably more. So it is more consistent to point all of them at one well-known entry point than to keep a project-local alias in use.

Each site has to pass exactly the same composer and modifier as before, such as `backgroundModifier`, `columnModifier`, `menuModifier`, `buttonBackground` and `barModifier`. The call must also stay in the same position relative to `getCurrentCompositionLocalMap` and `startReusableNode`, because composer group order matters. Nested blocks that reuse `nodeFactory` from an outer block keep working unchanged. I also need to sweep the remaining files for leftover `l3b.g` calls. Once none remain, `l3b.g` may be unused, and I'll check whether anything else still depends on it before touching it.

There is no new logic to test. A useful check is a UI test or screenshot comparison of the player overlay: the background, centred column, menu button and bottom bar should render and recompose the same as before. It should include a modifier built with `composed {}`, so the test proves composed elements are still resolved. A plain compile check confirms the import resolves in every touched file.